Two fields in MainActivity have misleading names. The interstitial ad field does not say it is an ad. The SSID field called "connected" holds a network the user has asked to join but that Wi-Fi may not be on yet. The new Robolectric tests read this state, so the names should say what each field holds.

MainActivity declares `interstitial` for the ad. `loadInterstitialAd()` creates it with the unit id from `R.string.interstitial_id` and loads a fresh `AdRequest`. Beside it, `connectedSsid` sits next to `currentSsid`. Those two names read as one concept, yet they mean different things: the actual link versus the network a connect attempt is aiming at. I rename them to `interstitialAd` and `pendingSsid`. The spelled-out ad name matches the `InterstitialAd` type the tests import. `pendingSsid` says the value is requested, not confirmed. Behaviour does not change, since the ad is built and loaded the same way.

Every use has to follow the rename. In `loadInterstitialAd()` that means the constructor, `setAdUnitId` and `loadAd` calls. `connectedSsid` probably has no other reads in this file, but I still need to check the wider project. The tests should keep passing unchanged, including the connect flow the new activity test drives.